Several field comments in the Enemy class describe the wrong thing. isDibu and AlphaDibu are labelled as map visibility and map display time, and JituiX/JituiY as offsets when off-field. Anyone reading or tuning the elite backdrop fade or the knockback motion is misled. The comments should state what these fields actually hold.

The comments on isDibu and AlphaDibu say "whether the map is shown" and "map display time". AlphaDibu starts at 255, which reads as an alpha value, not a duration. From that value, and probably from how the drawing code uses it, the pair controls the elite enemy's backdrop image: AlphaDibu is its transparency and isDibu marks whether that transparency is decreasing. JituiX and JituiY sit next to PerJitui, JituiTime and isJitui. They are probably the per-frame X and Y displacement during knockback, not an offset applied when the enemy is off the field. Before writing the new wording I still need to check the draw and update logic that uses these fields.

This is a comment-only fix. I leave the names and initial values alone, because renaming the fields would touch every use site for no functional gain. Behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling.